The fifth stock list screen no longer matches the quote data model it reads from. The data classes and their helpers now use descriptive names, and the other list fragments have already moved over. This screen still asks for the old badge, mark, signal-cell and change-rate fields and the old header-title lookup, so it stops building with the rest. Bring it in line with the current model so it compiles again. It must still show the same dragon badge, mark icon, rise/fall signal text, change rate and column titles as before, with no visible change.

The row binder for this fragment reads several fields off `quoteData` and works out what to show. It builds a badge when `badgeType` is positive, with text from `QuoteFormatter.getBadgeText`. It picks the mark icon and its tag from `markType`. For column 46 it walks `quoteData.cells` as `StockQuote.Cell` and looks at `rise` and `fall` on the first cell of type 1255. Column 121 formats `change121`. The two header builders get their titles from `FieldRegistry.getFieldName(context, 43, id)`. All of these names are outdated. The model now has `dragonHeadIndex`, `status`, `changeRatio`, and a `cells` list on `StockQuote` typed as `model2.StockData.Cell`, whose counters are `upCount` and `downCount`. The formatter and registry helpers are now `getDragonName` and `getFieldLabel`.

Nothing in the display logic needs to change. Only the names it reaches for do. So I am doing a straight rename and not reworking how the rows are built. I keep every condition as it is. The badge still appears only when the value is greater than 0 and the text is non-empty. Status 3 still maps to `ic_stock_mark_first` with tag 1. The signal loop still takes only the first type-1255 cell, prefers a rise over a fall, and leaves the "none" text when neither count is positive. Column 121 passes the same value to both arguments of `formatChangeRate` and to `getColorByValue`. I could add a wrapper or adapter that maps old names onto new ones. That would leave two vocabularies for the same data, and the sibling fragments already read the new fields directly. This screen should do the same.

The cell type is the part that needs care. The loop variable has to become `model2.StockData.Cell` because that is now the element type of `cells`. The fields I still read from it, `type` and `count`, need to exist on that class under those names. I should confirm that in the model before relying on it, along with `upCount` and `downCount`. I also need to confirm that `getDragonName` and `getFieldLabel` accept the same arguments and return the same kinds of value as the helpers they replace. The headers depend on the (context, 43, id) signature. Nothing in this screen would notice if the returned label changed meaning.

The null handling stays as it is. `quoteData == null` falls back to 0 for the badge and the status. The cells loop still guards against a null or empty list and against null entries. The change-rate branch still checks `quoteData` first. The comment above the mark-icon mapping explains why the tag is inverted relative to the value. That relationship holds for `status` in exactly the way it did before, so onClick's toast choice is unaffected.

For testing, the key thing is that the rendered output is identical. A dragonHeadIndex of 0 should give no badge. A positive index should give the badge with the dragon name. Status 3 and status 1 should produce the swapped tags. The signal tests should cover a list where the first 1255 cell has a positive upCount, one where only downCount is positive, one where both are zero (the none text remains), and a null cells list. Column 121 should get its colour from the sign of changeRatio. The header titles should come from getFieldLabel for table 43.